Confirming the logout question in the player does its own logout: it wipes the saved preferences, opens the login screen and finishes the activity. That bypasses whatever logout the main screen performs. Confirming should run the host activity's real logout, so both paths behave the same.

Right now ModalClean.onOk() clears everything through PreferenceHelper.clearAll(), starts LoginActivity and finishes the activity. So the modal hard-codes one version of logging out. MainActivity has its own doLogout, which probably does more cleanup than the modal does, or at least more than it knows about. Two copies will drift apart. I would rather the modal only ask the question and hand the action back to whoever opened it.

I could keep the Intent logic and call into MainActivity by casting the Activity, but that ties the modal to one host. Instead, the constructor takes a Runnable alongside the Activity, stores it as a final field, and onOk() just runs it. The title and button strings passed to ModalOverlay stay the same. The modal no longer needs its Intent, LoginActivity or PreferenceHelper imports. MainActivity constructs it with this::doLogout. Any other place that builds a ModalClean with the old single-argument constructor still needs a look, since it will no longer compile. A test should check that confirming calls the supplied runnable exactly once, and that cancelling does not call it.